The home screen's goods cards and their tracking callbacks still take the old GoodsItems.GoodsItem type. The feed now delivers SpecialShortModuleEntity.SpecialShortEntity objects, so these cards no longer match their data. All of them, including the kind 2 card in ComposeRouter, should accept the new entity, so that rendering and tracking keep working.

ComposeRouter is one Function2 recompose callback that serves six composables, picked by kind. Its kind-2 constructor takes an index, a GoodsItems.GoodsItem, a HomeViewModel and flags. Case 2 of invoke casts the untyped first field back to GoodsItems.GoodsItem. The goods item type is moving to SpecialShortModuleEntity.SpecialShortEntity, and the payload suppliers, ExposureTrackAction, ShopAroundActionDispatcher and ViewActionTask are moving with it. If this constructor and cast keep the old type, callers passing the new entity will not compile. An old object kept in first would also fail the cast at recomposition.

The fix is small: change the import, the constructor parameter type and the cast in case 2. The field stays Object, because the other kinds store different types there. A generic or a separate class per kind would be a larger refactor than this needs. The body of case 2 only passes the item through, so I expect no field renames here like bookName becoming productName in ExposureTrackAction. Whatever case 2 calls still needs a check that it takes the new type. A test should build the kind-2 router with a SpecialShortEntity and confirm that recomposition reaches the goods composable without a ClassCastException.